The adapter behind the suggestion popup is called SuggestionAdapter2. The name hints at a second version of something and says nothing about its role. It should get a name that ties it to the popup window it serves, so readers see at once what it is for.

SuggestionPopupWindow holds an adapter field of type SuggestionAdapter2 and builds it in initViews, passing itself and mContext. The adapter is an ArrayAdapter of Spanned documented as "the adapter for suggestion popup window". Its "2" suffix has no clear meaning, and the name doesn't match the companion classes SuggestionViewHolder and SuggestionItemClickListener. I'm renaming it to SuggestionPopupAdapter, which pairs it with SuggestionPopupWindow. This is a plain rename. I'm not adding a wrapper or leaving an alias behind, because the old name would stay around with no reason to exist.

Because Java needs the public class to match its file name, the source file moves as well. Every reference has to follow the rename: the field type and constructor call here, plus the adapter field and constructor parameter types in SuggestionViewHolder and SuggestionItemClickListener. I still need to search the project for any other uses, such as layouts, reflection or proguard rules. Behaviour is unchanged, so the real check is a clean compile and the popup still showing and handling clicks as it does now.